Several comments in TOrderIncomeSyncService point at source line numbers ("copied over at 214", "line 230 never produces null", "the default at 527", "replaced at 568"). These numbers go out of date as soon as code above them moves, and then they point at the wrong place or at nothing, which misleads anyone reading the sync logic. The comments should say what they mean in terms of the code itself, so they stay correct as the file changes. The comment on the daily 03:00 repair handler also says the call returns nothing. It should describe what the handler does with the result.

The settlement and order-time logic in TOrderIncomeSyncService carries comments that justify assumptions by pointing at line numbers. The order-time comment says the value was "copied over at 214", which refers to the property copy. The unfinished-order comment says the null check never fires "because line 230 never produces null". In the later block, one comment depends on "the default at 527" and another on the member id "replaced at 568". Nothing keeps these numbers in step with the file. Any edit higher up makes them wrong. A reader then ends up at an unrelated line and may trust the wrong reasoning, for example about why the settle-time string always holds milliseconds.

I'll describe each thing by what it is, not where it sits: "which copyProperties copied over", "the settle time set above is never null", "the default above", "already replaced above". I could update the numbers, but they would just go stale again. I'll keep the rest of each comment as it is, including its content about the 25th-of-next-month planning and the parse failure that fails the whole batch. The clause "If 568 kept the original id" needs rewording so it still reads naturally without the number.

In the handler class, the javadoc claims the repair call "returns nothing". It should instead say the returned row count is not checked, so the success line is logged whenever the call does not throw. That is worth a quick look at the call's actual signature. No behaviour changes anywhere, so there is nothing for a test to pin down. A simple search for remaining "at <number>" or "line <number>" references in comments is the useful check.